The ruler adapter has hard-to-read names, and some of them are part of its public API. The click callback type is spelled `OnClickLisisting`, its setter is `setOnClickLisisting`, and inside the class there are names like `caredwidth`, `mDesdt` and `yarrray`. The callback type should be `RulerAdapter.OnClickListener`, registered with `setOnClickListener`, and the internal names should say what they hold. Behaviour must not change at all: layout, margins, label handling and click delivery stay exactly as they are. This matters because the current names slow down anyone reading or calling this code.

The adapter keeps a callback in a field named `onclicklisting`, typed by the nested interface `OnClickLisisting`, and callers set it with `setOnClickLisisting`. Nothing else is wrong with the click path. In `onBindViewHolder`, if a callback is set, the adapter attaches a `View.OnClickListener` to the spline view that wraps the forwarded call with `NBSEventTraceEngine` enter and exit calls. The fixed item width is read from `R.dimen.table_width` into a field called `caredwidth`. That name gives no hint that it is the width of one ruler unit. It feeds both the layout params in `onCreateViewHolder` and the end margins in `onBindViewHolder`. The constructor parameter `mDesdt` and the `setyLableArray` parameter `yarrray` are equally opaque.

My plan is a pure rename with no change to behaviour. The nested interface becomes `OnClickListener`, the setter becomes `setOnClickListener`, and the field becomes `onClickListener`. `caredwidth` becomes `unitWidth`, `mDesdt` becomes `listItems`, and `yarrray` becomes `yArray`. I also update the comment that explains the margin example so it refers to `unitWidth`. I am leaving `setyLableArray` and `yLableArray` alone for now, because renaming the method widens the caller churn and the related view classes use the same spelling. The neighbouring views and utilities are getting the same kind of local-name cleanup, so this fits that effort.

The main risk is that the name `OnClickListener` is now shared with `View.OnClickListener`. Inside the class, an unqualified `OnClickListener` means the nested interface. The anonymous listener in `onBindViewHolder` is already written as `new View.OnClickListener()`, so it still resolves to the framework type. Inside that anonymous class, `onClickListener` refers to the outer field, because `View.OnClickListener` declares no member with that name. I still need to check this file's imports. If it imports `android.view.View.OnClickListener` directly, the nested type shadows it inside the class body. Any unqualified use of the framework interface there would then silently switch meaning, so those uses must be qualified.

There is a similar concern for the adapter's new `setOnClickListener`. It is an adapter method, not the `View` method, and `mSpline.setOnClickListener` inside the bind is still the view's own method, so the two do not collide. Readers could still confuse them, and that is acceptable for the clearer name.

Beyond this file, every caller that implements `RulerAdapter.OnClickLisisting` or calls `setOnClickLisisting` must be updated. Some callers may implement `View.OnClickListener` in the same class, or import it unqualified. Those callers probably need to write `RulerAdapter.OnClickListener` explicitly so the two interfaces stay distinct. I will search the project for both old identifiers before finishing. The comments about keeping the caller's list by reference, needing a notify after `setyLableArray`, and attaching the listener only if it is set at bind time all stay true unchanged.

A test should show that behaviour is identical. The project should compile with no remaining reference to the old names. The first item's left margin should still be `width / 2 - unitWidth`. The last item's right margin should still be `width / 2 - unitWidth/4`, both should apply when there is a single item, and middle positions should get 0. A listener registered before binding should still receive the clicked view, while one registered after a view is bound should still not reach that view until it is rebound.